In the code fragment tests, at least two tests need the same starting state: a certified user whose QR card is open and whose wallet holds 20 yuan. Each test builds that state with the same five lines of sign-in, payment, card opening, top-up and wallet fetch. The cooldown test also opens the ride tab by hand instead of using the shared helper that other tests call. Please remove the duplication so each test reads as its scenario, and so a future change to that setup only has to be made once. Test behaviour must not change.

Today expiredCertificateIsRenewedAndTapsWaitOutTheCooldown and aTapCountdownRunsBesideAnotherScreensAndEndsWithItsScreen both start with the same sequence. They call TestBackend.signInCertified, then pay 1000 with type "4", assert that OpenQRCodeBusiness.openQRCode returns 0, then pay 2000 with type "0", and assert that WalletBusiness.getMyWallet returns 0. The first test then builds MainActivity itself. It clicks R.id.rl_code and waits until img_qrCode holds a BitmapDrawable. The second test already calls rideTab() for the same purpose. The copied code hides what each test is about and lets the two copies drift.

I'll move the five setup calls into a private static helper next to pay. It takes the Context and the phone number and keeps the assertions inside it, so a failed step still fails the test at the same point. I'll give it a short doc comment that names the state it leaves behind. Just one scenario is needed today, so the helper takes only these two arguments. The amounts stay fixed inside it rather than becoming parameters. If a later test needs a different balance it can add one then. I'll keep the CodeSP tweaks (setRequestQRCodeResp, setAvailableNum) in the cooldown test, since only that test needs an expired certificate and a tap count.

Next I'll swap the hand-built activity setup in the cooldown test for rideTab(). I'm assuming rideTab() builds and sets up MainActivity, clicks rl_code and waits for the drawn BitmapDrawable, the same as the inline code. I should read its body to confirm it waits on exactly that condition. If it waits on something weaker, the later getDrawable checks could run too early. After that the test reads c.get().findViewById(R.id.img_qrCode) as before, so the rest of its body stays as it is.

No production code changes, and the only new member in the test file is the helper. The check is that both tests still pass and keep asserting the same things: the code string is no longer "00", the expiry is after the real clock, and the cooldown and countdown behave as before. The setup itself is still covered through the assertEquals calls inside the helper. The test user phones (13980000003 and 13980000004) stay distinct, so the tests still share no backend state.